On narrow screens the video row's confirmation dialog is meant to fill the width with an 8 dp margin on each side. Today the margin value is wildly out of range, so the dialog's horizontal placement is wrong. It should keep exactly 8 dp at any density.

In the branch where g4_2.i() is below 720, the code sets horizontalMargin to (int)(8 * density), a pixel count such as 16 at density 2.0. WindowManager.LayoutParams.horizontalMargin is a float fraction of the container width, not pixels. A value of 16 therefore asks for sixteen widths of margin. I need to convert the 8 dp into a share of the screen width. g4_2.i() is already the value compared against 720, so it is probably the screen width in pixels, and dividing by it fits this class. The sibling click listener divides by Resources.getSystem().getDisplayMetrics().widthPixels instead, and I should confirm the two give the same number here. The int cast has to go, because it would truncate any real fraction to 0. A zero width would also break the division, so I should check that g4_2.i() cannot return 0. The 320 dp wide branch and the WRAP_CONTENT height are not part of this fix.

A Robolectric test should open the dialog on a narrow screen and assert that horizontalMargin equals 8 * density / widthPixels within a small tolerance. SavedVideosTest does this for the delete dialog, and this listener's dialog should be covered the same way. The test pins both the unit, a fraction rather than pixels, and the absence of truncation to zero.